The spinner listeners for the VOD category and year filters on the Video screen use meaningless parameter names (arg0 through arg3). That makes the filtering logic hard to follow, especially where the selected position is used as a list index and as a year filter. Rename the parameters to descriptive names so the intent is clear. Filtering behaviour must not change.

Both anonymous OnItemSelectedListener implementations on vod_category_sp and vod_years_sp declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). In the category listener, arg2 is the index into vodCategoriesIds. In the years listener, arg2 feeds the "no filter" check (0 or -1) and is passed as the year argument to getFilteredVods. Readers have to work out from the interface that arg2 is the selected position, and that is the value that matters here. The existing comment already has to explain that "the spinner position is used directly as an index."

I'm renaming the parameters to parent, view, position and id, the standard names for this callback, and updating every use of arg2 in both bodies. The other three parameters aren't referenced, so renaming them only touches the signatures. This is a pure rename with no logic change. The conditions, the fallback to getVods when the filtered list is empty, and the vodCategoriesIds lookup all stay identical. I'm not extracting a shared helper here, even though the two listeners look alike, so the change stays minimal. The new name id could be confused with cid, but both are locals with distinct names, so there's no shadowing. No test is needed beyond checking that it compiles and that both spinners still filter the same way.